The CouponFilm component wiring calls dagger internals through the opaque names `b.a(...)` and `MembersInjectors.a()`. A reader cannot tell that these wrap a factory in a scoped (single-instance) provider or that they make a no-op members injector. Sibling components are getting the same cleanup. This one should read clearly too, without any change in what gets injected or in what order.

Today `initialize` builds the network client, service and presenter providers by passing each module factory through `b.a(...)`. The same call wraps all three, so it probably caches one instance per component. After that it makes the fragment's members injector from `MembersInjectors.<CouponFilmFragment>a()` and the presenter provider. The code works. The trouble is that the names say nothing about what they do. The ordering comments (service needs client, presenter needs service, injector captures presenter) are the only guide to the wiring. I am switching the import from `dagger.internal.b` to `dagger.internal.ScopedProvider`, calling `ScopedProvider.create`, and calling `MembersInjectors.noOp()`. These are the same calls the CouponMall, ChoosePay, ChangePayCode and MsgList components now use, so the names line up across the codebase.

I am deliberately leaving the order of assignments and the comments untouched, because each later factory captures the field set on the line before it. I am also keeping the generic `<CouponFilmFragment>` on `noOp()` here, and `CouponFilmFragment_MembersInjector` and the factory class names stay as they are, unlike the classes renamed in some siblings. I still need to confirm that `ScopedProvider` and `noOp()` really exist in the dagger version we build against. A test should confirm that two `get()` calls on `presenterProvider` return the same instance and that injecting a fragment sets its presenter field.